AMAHostImpl has three robustness problems. Host startup is not really serialized across instances, even though the comment says it cannot run simultaneously from multiple threads. Interrupting the thread waiting for the host is silently swallowed. Volume scanning crashes when a folder's contents cannot be listed.

The hostLock is an instance field. Two AMAHostImpl objects each hold their own lock, so the guarded section can still run concurrently. Yet the native calls it protects, like NativeStartHost, are static and process-wide. Making the lock static matches the comment and the shared native state. I should still check whether anything relies on per-instance locking.

In the wait loop, the InterruptedException catch is empty, so an interrupt is lost and the loop keeps waiting. I'll restore the interrupt flag and break out. The existing "Host did not answer" SEVERE log then runs, which is acceptable, though it may be slightly misleading after an interrupt.

In the volume scan, listFiles() returns null on an I/O error or when access is denied, so the for-each throws NullPointerException. I'll treat that as no valid volume and return false.

Tests should cover an unreadable directory, an interrupted waiting thread exiting with its flag set, and two instances not starting the host concurrently.